Several shared AppConfig fields carry names that say nothing about what they hold. reviewed is really the play-all stop signal, suggested marks a play-all run in progress, currentIndex is the hidden-language toggle, and score is the open counter. That makes the search speak button and the play-all loop hard to follow. They should be renamed for their real meaning.

Right now SearchResultAdapter's speak handler sets AppConfig.reviewed = true. Its own comments have to explain that this flag is the one DictionaryFragment's play-all loop checks before stopping. The other fields are misleading in the same way. suggested is what togglePlayAll tests to decide whether a run is active. currentIndex is what the hide checkboxes set to 1, -1 or 0, and WordListAdapter reads it to hide a side. It also clashes with DictionaryFragment's own currentIndex field for the row being spoken. score holds the openCounter preference.

I'll rename them in place rather than wrap them in accessors. They are already plain static fields used across the code, and that is the smallest clear fix. reviewed becomes stopPlayAll, suggested becomes playAllRunning, currentIndex becomes hiddenLanguage, and score becomes openCounter. The speak handler and the class comment here switch to stopPlayAll. The rename also has to reach DictionaryFragment, WordListAdapter, TranslationDatabase, the AppHarness reset and the tests. The tests should still pin the same things: a speak tap sets stopPlayAll, and waitFor finishes once playAllRunning goes false. No behaviour changes.